The native ad page wires itself to player, pager and component interfaces in ways that no longer match the rest of the player. The loading spinner is driven by a tracking flow of playback state plus a stalled flag. Player actions are pushed into the pager as zoom views instead of reaching the ad. Ad actions go straight to the ads manager with hand-passed ids. The data source, session provider and colour resolver are each fetched separately. The page should use the player's current spinner signal, hand player actions to the ad, report ad actions through the shared GAM path, and share the pager's data source.

Today the fragment observes `playerViewModel.trackingFlow`, which emits a playback state paired with a stalled flag. It hides the spinner when the ad is playing or not stalled, and the hide waits 500 ms so short stalls do not cause flicker. The view model now exposes `progressVisibilityFlow`, which pairs an explicit show flag with the playback request. So the fragment no longer needs to work out visibility from two inputs. I can collect that flow, read only the first element, and hide the spinner when `show` is false. The 500 ms debounce and the `lifecycleScope` launch stay as they are. The second element of the pair is not needed here, so I ignore it.

The `playerAction` collector currently calls `storyViewModel.injectZoomView(action.view)`. That treats every player action as a view for the pager to zoom, which is the wrong place for it. The native ad is the object that understands these actions, so I forward each action unchanged to `nativeAd?.onPlayerAction`. The safe calls matter: `nativeAd` may be null, and so may its callback. In either case the action is dropped quietly rather than crashing. The `storyState` collector that drives `adVideoPlaying` stays the same.

For ad actions, the lambda currently calls `AdsManager.Companion.instance.onAction` with `pageId`, `storyId`, the action and the metadata. The shared `GamAdActionCollector` exists to handle this reporting. I pass it this fragment and the captured `adMetaData` and use it directly as the collector. I am probably relying on it to read the page and story ids from the fragment, and I still need to check that. I also need to confirm it implements the collector interface with the action type this flow emits. Collection still runs inside `viewLifecycleOwner.lifecycleScope`, so it ends with the view. The null check on `actionFlow` still skips the whole block when the ad has no action flow.

`createDataSource` currently asks the scope's `dataSourceProvider` for a fresh source. Taking `storyViewModel.storyPagerViewModel.dataSource` instead keeps the ad on the same data source as the pager it lives in, rather than a separate copy. The session provider moves from `SdkHolder.stComponent as DataComponent` to `StorytellerComponents.getStorytellerComponent()` cast to `StorytellerComponent`. The colour resolver comes from `viewModelHelper`, cast to `ContextThemeResolver`, instead of `themeResolverProvider`. Both of those are unchecked casts that would throw if the objects are not those types, so I need to verify what they actually provide. The SINGLE playback mode still uses the global scope container.

Tests should pin down the following. The spinner becomes visible when the flow emits a true flag and goes away only after the debounce when it emits false. A player action reaches the ad's `onPlayerAction` and is no longer injected as a zoom view. Ad actions reach the GAM collector with the right metadata and stop after the view is destroyed. With no native ad or no action flow, nothing fails. The fragment's data source is the same instance the pager view model holds.